Leaving the home screen while its data is still loading can crash the app. The load finishes after the fragment's view is gone, and the result handler touches a view that no longer exists. The late result should simply be dropped, with no crash.

In HomeFg's load task, onPostExecute checks that the weakly held fragment still exists. Then it dereferences controller.view to look up swipe_refresh. The fragment object can outlive its view: when the user leaves during a slow load, the fragment is alive but view is null. In Kotlin, that platform-typed access throws. The doc comment already says the update is skipped when the view no longer holds swipe_refresh, but it does not cover a missing view. I am making view a safe call inside the existing guard, so a null view compares as null and the whole update is skipped. I am not adding a separate early return. Later uses of controller.view sit behind the guard, and everything runs on the main thread, so they stay as they are.

The same pattern needs fixing in ActivityFg, TagFg, TabFg and CategoryFg, plus the delayed first load in TagFg. A test should open each screen with the server holding its answers. It should leave while the loads are pending, then let those answers arrive at fragments that have no views, and check that nothing throws.